Parameter names in the Tween class are inconsistent and misleading: setup takes inputType and inputElapsed, while reset takes inputkind and ms, even though both describe the same curve type and duration. They should read consistently so the API is self-explanatory to callers and maintainers.

Tween.setup(inputType, inputElapsed) forwards straight into reset(inputkind, ms). Reset stores the first argument as curveType and the second as duration, and it also zeroes elapsed and clears running. So the name inputElapsed is wrong: the value is a duration, not an elapsed time. The two methods also use different names and casing for the same two values. I will rename both methods' parameters to kind and ms so they match each other and what reset stores. I am not adding a new overload or changing the order of the parameters. This is a rename only, in line with the similar naming cleanup in GraphicsLoader, and callers are not affected, since Java parameter names are not part of the call signature.

The behaviour has to stay exactly the same. Setup still returns this. Reset still leaves easing, controlPoints, param and startTime as they are. A simple test pins this down: call setup with a given kind and a given ms, then check that curveType and duration hold those values, that elapsed is 0 and running is false, and that easing and the other untouched fields keep their old values.